The null-argument checks on `allItem` in `ListLiveData`'s list-replace path call `Intrinsics.q`, a name that says nothing about what it does. Readers can't tell these are parameter checks. They should read plainly, matching the same cleanup across the codebase, so the code is easier to follow and review.

The update method in `ListLiveData` first returns early in one case. Otherwise it checks `allItem` through `Intrinsics.q(allItem, "allItem")`. If `getValue()` is non-null and `PatchProxy.applyVoidOneRefs` does not take over, it checks again. Then it clears the holder's list and refills the same instance, so references from `getItems` stay valid. The only problem is the opaque name `q`: from the call site it is unclear that it is a non-null parameter assertion. I want both calls to use `Intrinsics.checkParameterIsNotNull`, which other validators and holders are moving to as well. I probably should not drop the redundant second check. Keeping both preserves the current order of checks around the patch branch, and this stays a pure readability change.

The main risk is that `checkParameterIsNotNull` behaves differently from `q`. I still need to confirm they are the same check with the same exception type. A test should pin down that a null `allItem` fails before the list is touched, and that a non-null one still clears and refills the same list instance.